In the discovery feed's hot-business rebate cards, a recycled view holder can show the shop name, title or banner image from an earlier item whenever the current item has those fields null or empty. Each card should show only its own data: a blank title or subtitle, and the standard long placeholder banner when there is no image.

Right now setDatas in DiscoveryRebateHotBusinessHolder sets mTvTitle, mTvTitle2 and the banner mIvShop only when the matching field (getShopName, getTitle, getImg) is non-empty according to StringUtil.isEmpty. Otherwise it leaves the view alone. The method's own doc comment says so. Because the holder is recycled, leaving a view alone means it keeps whatever the previous binding put there. So an item with no shop name shows someone else's shop name. That is wrong data, not just stale styling.

The fix is to reset each of these views in the empty case: clear both text views to an empty string, and set mIvShop to R.drawable.bg_pridalix_long. That is the same drawable the image loader already uses as its placeholder, so an empty card looks like one still loading. I'm not hiding the views, because that would change the card's layout and would also need resetting on the next bind. I'll update the doc comment to match. A few things stay as they are and probably still need a look: the case where resultListBean itself is null, and the getBoardProductPoolList branch. A test should bind an item that has all three fields, then rebind the same holder to an item with empty fields, and check that the texts are blank and the placeholder is shown.